Some of this unzipping class reads awkwardly. The constructor parameters carry leading underscores, and the target directory is wrapped in `String.valueOf` every time a path is built, even though it is already a string. Tidy it to plain, conventional Java. Extraction, the check that rejects entries resolving outside the target directory, and directory creation should behave as they do now.

The constructor takes `_zipFile` and `_targetDir` and assigns them to the `zipPath` and `targetDir` fields. The underscore prefix is unusual, and `_zipFile` doesn't even match the field it fills. I'll name the parameters `zipPath` and `targetDir` after their fields and assign through `this.`. That is the usual Java pattern, and no other code needs to change for it. `entryFile` and `ensureDirectory` build paths with `String.valueOf(targetDir)`, which does nothing for a String field except turn null into the text "null". I'll use `targetDir` directly.

One edge case differs. If `targetDir` is null, `new File(targetDir)` in `entryFile` now throws NullPointerException instead of quietly resolving against a directory named "null". Concatenation in `ensureDirectory` still yields "null..." as before. Failing early seems better than writing under a stray folder, but callers that pass null probably need a look. Tests should check that a normal entry resolves under the target, that "../x" still throws IOException, that a sibling like "/data/out2" is still rejected, and that the target directory is created at construction.